The stored PK user list can come back as null when nothing has ever been saved, so every caller of `loadPkUserList` has to remember its own null check. One caller forgetting would crash. I want loading to always give a usable list: an empty one when nothing is stored, the same as before the console ever stores one. The extra guards in callers should go away.

Right now `loadPkUserList` reads the "key_request_pk_user_list" string and hands it straight to Gson's `fromJson`. For a missing or empty string that yields null, and its doc comment says so. Because of that, `sendCloseMessageToPkUsers` returns early on null, and `removePkUser` swaps in a fresh `ArrayList`. Each caller handles the same gap its own way. Any other callers of `loadPkUserList` in the project probably do the same or nothing at all, and those still need a look.

I'll normalize at the source: when Gson gives null, return a new `ArrayList`. Then I can drop both caller guards. The close-message loop simply iterates zero times, and `removePkUser` walks an empty list with `removePosition` staying -1, just as it did with its own substitute. The returned list has to be mutable, because `removePkUser` probably edits it and saves it back. A shared immutable empty list would risk breaking that, so I'll return a fresh `ArrayList` each time. I'll also update the doc comment. A test should check that loading with no stored value, and with an empty string, returns an empty, modifiable list, and that stored "[]" still loads as empty.